The sleep timer's worker test is unreliable when it runs alongside other tests in the same JVM. WorkManager is a process-wide singleton, so an instance an earlier test set up can linger. That instance may not be built from App's configuration with its AppWorkerFactory, so the sleep worker is not run the way a real, fresh process would run it. The test also insists that the paused item is one particular episode, although a second episode is queued. The test should run the worker through App's own configuration regardless of test order, and check only that playback ends up paused.

The test starts an episode, queues a second one, and names the process after the package so WorkManager will run work. It then calls WorkManager.getInstance and enqueues a SleepModeWorker request. In a real app process, WorkManager starts lazily from App's workManagerConfiguration, which carries the AppWorkerFactory. Under Robolectric, other tests share the JVM, so getInstance may return an instance built earlier from some other setup. The factory under test is then never used. Whether the test passes would depend on test order, which is exactly what this test should not depend on.

I want each run to start the way a fresh process does. WorkManagerImpl.setDelegate lets me install an instance for this test, built from the activity's App cast and its workManagerConfiguration, with a WorkManagerTaskExecutor over the configuration's task executor. I prefer this to the work-testing initialization helpers. The point is to exercise App's real configuration and factory, not a test configuration. The delegate is static, so an @After that sets it back to null is needed to keep it from leaking into later tests.

The final assertion also needs a change. It currently waits for a session state of 2 and then requires the metadata's mediaId to be "ep-s2-1". With a second episode queued, which item the session metadata reports once paused is not what the sleep timer promises. The worker's job is to pause playback. I will wait only for the session's playback state to reach 2 and drop the mediaId check. The doc comment will say the scenario has one episode playing and another queued.

Related code probably needs a look as well. The service's queue add path can receive a position beyond the current playlist size when the stored queue comes back. Clamping the index to the list size avoids an out-of-bounds insert there, and this test's queued second episode may reach that path. The test should pin down two things: the worker finishes in SUCCEEDED when enqueued through the App-configured WorkManager, and the session reaches the paused state afterwards.